The download service leaks resources and can keep running after it has nothing left to do. Once a download finishes and the completion event is posted, the service stays alive and keeps polling progress. Progress polling keeps going even after the service is destroyed. Every progress check leaves a database cursor open. If the system restarts the service without an intent, it crashes. The service should clean up after itself and survive a restart.

Right now `queryProgress` asks `DownloadManager` for a cursor and returns from either branch without ever closing it. This runs again on every progress tick, so open cursors pile up. I'll wrap the existing body in try/finally and close the cursor in the finally block. That keeps both returns exactly as they are. A plain close before each return would also work, but it is easier to get wrong if someone adds another branch later. `onStartCommand` calls `intent.getStringExtra` with no null check. When the system restarts a sticky service it passes a null intent, so I'll only call `startDownload` when the intent is non-null. I'll leave the return value alone.

For the lifecycle, `onDestroy` unregisters the receiver but leaves `progressTask` queued on `handler`. That means the runnable can keep firing against a dead service, so I'll call `removeCallbacks` there. In the completion path, right after posting the 1302 `DownloadEvent`, I'll call `stopSelf()` and also remove the progress callbacks. `onDestroy` clears them too, but removing them at that point stops the poll straight away. I still need to check whether `handler` and `progressTask` can be null before the first download starts. If so, the new call in `onDestroy` could throw.

A test should check four things. The cursor is closed whether or not a row exists. A null intent does not crash the service. The service stops after the completion event. No progress callbacks are left pending after `onDestroy`.